The Available Trainings tab in the trainings section never shows anything. The screen inflates, binds its view model and logs the screen view, but the list of scheduled training sessions stays empty. Users should see the business's scheduled sessions in that tab, like the other training tabs now show their data.

Right now AvailableTraining's onCreateView inflates the binding, attaches the view model and logs the Firebase screen view, then returns the root. Nothing ever asks for the scheduled sessions, so initializeRecyclerViewAndAdapter is never given data. The available trainings are the scheduled training sessions for the business, so I'll launch a coroutine in viewLifecycleOwner.lifecycleScope. It calls TrainingRepository.newInstance().getTrainingSchedules with getBusinessId(requireContext())!! and, on Result.Success, passes result.data.result to initializeRecyclerViewAndAdapter. This matches the pattern FragmentTraining uses. Tying the coroutine to the view lifecycle means a response that arrives after the view is destroyed doesn't touch a dead binding.

MyTrainings collects StateFlows from its view model and handles Loading and Error. That is richer, but it means new view model plumbing. For now I'm ignoring Error and Loading, which probably deserves a look later. The !! on getBusinessId will crash if no business id is stored. A test should confirm a successful response fills the adapter with the returned sessions.